The portal browser's category screen loads series through a series-specific path with separate Xtreme and Stalker branches. That is the wrong content for this screen: picking a category should list that category's channels, loaded the same way the live screen loads them, from memory, then disk cache, then the portal. The browser should also remember which category was picked, and a failed load must end the loading state without crashing. Without an active portal, picking a category should still change nothing. This keeps the browser in step with the live screen and avoids needless portal round-trips.

Today selectCategory bails out if SessionStore has no active portal. Otherwise it sets loadingState, clears itemsState, and in viewModelScope builds a SeriesScope from the portal. It then calls either contentRepo.loadXtremeSeries with a QueryPage or loadStalkerSeries. Nothing records the chosen category, and a thrown exception from either repo call escapes the coroutine. The live screen already has a channels-by-category path, ChannelsByCategoryFlow, that emits successively fuller lists from memory, disk cache and the portal. I want to reuse it here rather than keep two portal-specific branches that load the wrong kind of content.

Inside a flow builder I run that loader, collect every emission, and keep only the last one, since it is the fullest. I wrap the whole thing in runCatching so a failure still reaches the line that sets loadingState back to false. The code that consumes result afterwards probably needs a look so it handles a Result of channels. I set categoryState only after the portal check, so the no-portal case still changes no state, and I keep clearing itemsState before loading so stale items never flash. If the loader emits nothing, the result is an empty list. I also switch to the property-style accessors AppCoreXApp.container().contentRepo, SessionStore.categories and SessionStore.activePortal.

selectedState becomes an Int? instead of a Category?, probably holding a channel index like the one ChannelStreamResolver works with, so every reader of it needs a look. A test should check that selecting a category with a portal ends with the last emitted list and loading false. It should also check that without a portal neither loading nor category changes, and that a throwing loader still clears loading.